The nav bar widget still inflates the old shared header layout instead of the new-UI navbar layout. Its title size setter also misreads the size it is given: sizes arrive in pixels from the styleable dimension, but they are applied as sp. This makes titles render at the wrong size on most screens.

Right now initViews inflates R.layout.common_header_layout5 with this view as root. It then looks up children such as left_image_btn by id. setTittleSize calls TextView.setTextSize(float), which treats the value as sp. The styleable dimension read for the title size is a pixel value, so on any density other than 1 the title gets scaled a second time. The fix for the size is to pass TypedValue.COMPLEX_UNIT_PX explicitly. The other option, converting the value back to sp at the call site, would spread the unit handling across callers.

Swapping the inflated layout to R.layout.new_ui_layout_navbar only works if that layout keeps the same ids. Otherwise findViewById returns null, and the guarded setters throw AssertionError. Those ids still need checking against the new layout. A test should inflate NavBarLayout in an activity and check that the title view exists. It should also check that setTittleSize with a pixel value gives exactly that getTextSize.